When the app runner replays plugin calls and prints every reply, it gives no sign that the app has opened another screen, such as the consent notice after init. The output should also report each activity the app launches while it waits for replies, so those screens are visible and actually run.

In AppStart, the loop reads each reply with page.next(wait) and prints it with "<< " or "<< event ". It stops once the reply for our callbackId arrives without keepCallback. Activities the app starts through startActivity never appear in that output. Under Robolectric they are also never launched, because nothing plays the host's part. WebPage is getting startedActivity(), which takes the next started intent from the application shadow and builds and sets up that activity, or returns null. I can use that here.

After each reply I plan to drain startedActivity() until it returns null, because one reply may follow several launches. Each launch gets a "<< started" line with getLocalClassName(). Checking only the reply tied to callbackId would miss screens that open while events come in. I need to import android.app.Activity. startedActivity throws ClassNotFoundException, so the enclosing method probably has to declare it or already throws broadly; I still need to check. A run of init should print a started line for the notice activity.